In SysInfoFragment, the two places that open a WebViewFragment for a URL build their argument Bundle in a local called `bundle1`. The numeric suffix suggests a second bundle that does not exist, which makes the code harder to read. Give it a plain, descriptive name in both places. Behaviour must stay exactly the same.

Both blocks do the same thing. The first handles `mSysInfoBean.getUrl()` and the second handles `tabInfo.getUrl()`. Each starts a FragmentTransaction from the lifecycle activity's support fragment manager and creates a WebViewFragment. It builds a Bundle holding the "url" entry, sets that bundle as the fragment's arguments, replaces `R.id.base_sub_content`, and commits with `commitAllowingStateLoss`. The only issue is the local name `bundle1`. Within each block there is one bundle and nothing numbered 0 or 2, so the suffix carries no meaning and could mislead a reader. I am renaming it to `bundle` in both blocks.

I could pull the shared code into a helper that takes the URL. The two blocks are nearly identical apart from where the URL comes from, so that would be tidy. I am keeping this change to a pure rename so the review stays trivial and nothing about the transaction changes. I should still check that no other variable named `bundle` is already in scope in either method, because that would make the rename shadow it or fail to compile. A test would only need to confirm that the WebViewFragment still receives the expected "url" argument, and existing behaviour should already cover that.